The diagnostic result screen misbehaves when the scorecard response is unusable. If the server reports no result, or the JSON can't be parsed, the screen stays on a half-filled result card with no way to try again. A missing "score" field can also leave an old value in place. Recommended courses never show up, even when the server sends one. Users should see a clear "no result" state with a retry option whenever the scorecard can't be loaded, and they should see the course recommendation when it exists.

In `requestScorecard`'s response handling, the success branch fills in the result card from `allObjData1` and updates the `test_info` and `test_details` tables. The inner success check has no else branch. If that condition fails, nothing happens on screen. The `JSONException` and generic `Exception` catches only log, and the JSON one sends an error report. So the user is left looking at whatever `resultCard` showed before. Separately, `score` is only assigned when the object has "score", so a stale value can carry over. The recommendation block is also wrong: it checks that `recom_course` is non-empty, sets `recommendationsView` to GONE instead of VISIBLE, and then fills in the course and duration text. That looks like a plain slip.

I'll add one helper that hides `resultCard`, shows `noResultView`, and wires `retryButton` to call `requestScorecard()` again. I'll call it from the missing else branch and from both catch blocks. Putting it in one place keeps the three failure paths consistent and is better than copying visibility toggles into each spot. On retry, the success path probably needs to make `resultCard` visible again and hide `noResultView`. That still needs a look, because otherwise a successful retry would stay stuck on the empty state. I also need to confirm that `noResultView` and `retryButton` are bound before this code runs. Setting `score` to an empty string when the field is absent clears the stale value. I'll flip the recommendation visibility to VISIBLE.

Tests should cover four cases. A response failing the success check shows the no-result view. Malformed JSON shows it too and still reports the error. Tapping retry fires a new scorecard request. A non-empty `recom_course` makes `recommendationsView` visible with the course and "Duration: " text.